The relation-loading code in this database package passes its key-to-list maps around as the unclear `w1.e_2` type. It should use the standard androidx `ArrayMap` instead, so the loaders read as ordinary Room relation code and do not depend on that unclear internal map.

PixelWriter is a two-mode Function1. It casts its argument to `e_2` and hands it to `dao.loadSenders` or `dao.loadSenderCounts`. The maps it receives are built by the pixel queries, one for senders and one for sender counts, each filled with an empty list per id before loading. Because the same map type flows through several query classes and DAO loaders, I can't switch one place alone. The import and both casts here have to become `ArrayMap` at the same time as the query classes that build the maps and the DAO methods that take them. Otherwise the cast fails at runtime or the signatures stop matching.

On the DAO side, `fillUndiscoveredFriends` moves from `map.c`, `keySet.a` and `w1.a_2` to `size()`, the map itself and a plain Iterator. Above 999 keys it batches through `RelationUtil.recursiveFetchArrayMap`. `loadSenders` and `loadSenderCounts` probably need the same treatment, which I still have to check. A test should show that an empty map issues no query, that keys with no matching row still end up with an empty list, and that more than 999 keys are loaded in batches.